The rank-list tab adapter is built on a base class whose name and methods are unclear one-letter forms (a, b, c). This makes it hard to read and keeps it apart from the other tab adapters in the app. It should use the same shared navigator adapter base as the other tab screens, with self-describing method names. The tabs, titles and indicator it produces must stay the same.

Today AllRankTabAdapter extends ib.a_2 and overrides a() to return tabList.size, b() to build a CommonPagerIndicator from the activity, and c(i) to return an AllRankListTitleView typed as ib.d_2. Nothing says what these names mean, and the doc comment has to refer to "a()" to explain the index bound. The other tab adapters, such as FindTabAdapter and CollectTabAdapter, are moving to navigator.CommonNavigatorAdapter with getCount(). So I'll make this adapter extend CommonNavigatorAdapter too and override getCount(), createIndicator() and createTitleView(i). I'll change the return type to navigator.PagerTitleView2. I'm not keeping a local alias here because this file has no old name worth preserving.

The method bodies stay as they are. The only behavioural question is whether AllRankListTitleView really is a PagerTitleView2, and the compiler will answer that. The comment's bound now points at getCount(): i indexes tabList directly, so it has to stay below the count. Any other code that calls a(), b() or c() on this adapter, or on the old base, probably still needs a look. A test should check that getCount() equals tabList.size, that createTitleView(i) sets each tab's title, and that the indicator still gets built.